Several identifiers in the app are misspelled, and the misspellings have spread across files. The ServiceResponse callback is named OnResponose, and every implementer, the WebService caller and many comments repeat that spelling. The chapters activity has a setAdpter helper. The adapter has ChildtemName and ChildtemLink fields. The ad settings have Facebook_intesterial and Interestitial_Ratio. These names are hard to search for and easy to mistype. Please correct the spellings throughout so the code reads cleanly, with no change in behaviour.

The callback that WebService invokes from deliver is declared in the ServiceResponse interface as OnResponose, and ChaptersOfSubjects, ChooseCourse and MainActivity each override it with @Override. In ChaptersOfSubjects it clears the shared chapter list, calls setGroupData and setChildGroupData, and then calls a private helper spelled setAdpter. That helper builds the ChaptersOfSubjectAdapter and attaches it to the expandable list. Comments in both activities also point readers to "OnResponose". All of this works, but only because the typo is spelled the same way everywhere.

The fix is a straight rename. I rename the interface method to OnResponse and rename every override and the call in WebService.deliver together. The interface method is abstract, so an implementer that keeps the old name no longer compiles instead of silently dropping the callback, which makes a missed site easy to find. Keeping a deprecated alias would leave the bad name alive, so I don't add one. setAdpter is private, so renaming it to setAdapter only touches its definition and its one call after setChildGroupData. I also correct the comments that mention OnResponose so nobody searches for a name that no longer exists. In the adapter, ChildtemName and ChildtemLink become childItemName and childItemLink, matching the constructor parameters, so the assignments have to keep the this qualifier. PopUpTask's Facebook_intesterial and Interestitial_Ratio are public statics, so TestSupport and any other readers must switch to the new names, and I still need to check for those.

Nothing about control flow, argument order or the null-response path changes. Existing tests mainly have to compile and pass against the new names. A useful check is that WebService still delivers both a real response and a null one to an implementer's OnResponse. Another is that the chapter adapter still reports child counts from childItemName.